This playlist manager still talks to the playlist serializer and playlist builder through its own set of names: a failure check, a saved-time field, a playlist-reading method, a serializer-specific cancel state, and a track-setting builder call. The other playlist manager variants are moving to one shared serializer and builder API, so this class is now out of step and will not compile against it. It should use that common API while behaving exactly as before for loading, the stale-versus-fresh decision, cancelling, and expanding a compact playlist into full tracks.

Right now the load path calls `load`, then treats `isCancelled()` or `isFailed()` as "nothing loaded" and returns null, leaving the status at LOADING. Otherwise it measures the playlist's age as `now` minus `savedTimeMillis`. If `maxAgeMs > 0` and the age is negative or larger than `maxAgeMs`, it sets STALE. Otherwise it gets the playlist from `toPlaylist(this)` and sets FRESH. On ACTION_CANCEL, and in `onDestroy` when the status is not SAVING and the serializer is pending or running, it sets the serializer's `state` to `PlaylistSerializerState.CANCELLED`. Expansion builds the full playlist with `setTracks(...)` on the builder.

The sibling managers are converging on one vocabulary: `hasFailed()`, the `timestamp` field, `readPlaylist(context)`, `CancelState.CANCELLED` assigned to `state`, and `addTracks(...)` on the builder. This class has to follow, or it breaks against the shared serializer and builder. I am keeping this a pure rename at each call site. A local adapter or wrapper would keep the old names alive, but the other managers are being edited directly, and a wrapper would just hide the mismatch. The guard conditions, the age arithmetic, the `maxAgeMs > 0` bound and the SAVING exception in `onDestroy` all stay untouched.

The one rename that could change behaviour is `setTracks` becoming `addTracks`. If "add" appends, a builder that already holds tracks would end up with duplicates. Here the builder gets title, image, description and options set in the same chain right before the call, so it is probably fresh for each expansion. Still, I need to confirm in the builder how `addTracks` treats existing tracks and whether `build()` resets it. I also need to check that `timestamp` keeps the same unit, milliseconds since epoch, as `savedTimeMillis`. Otherwise every age comparison would silently shift.

Tests should pin down the branches that already exist. A serializer that fails or is cancelled should give a null result with the status still LOADING. An age beyond `maxAgeMs`, or a negative age, should give STALE. An age within the limit, or `maxAgeMs` of zero or less, should give FRESH with the playlist read. ACTION_CANCEL, and `onDestroy` outside SAVING, should mark the serializer CANCELLED, while `onDestroy` during SAVING should not. Expanding a compact playlist should produce exactly one track per entry in the resource arrays.